When someone edits a camera's home network address from its card on home, the check that guards that address behaves differently from the remote one. It can only be verified while the phone is on Wi-Fi. When the user is off Wi-Fi and saves, the app should say so and offer a direct way into the system Wi-Fi settings, instead of leaving them stuck. That behaviour has no test coverage today, only the remote address's refusal of an empty host and a bad port. The flow should be covered so it doesn't regress quietly.

Today the camera settings test has one network case. It opens a camera's settings from home, goes to the network page and fills in an empty host and an invalid port. It then asserts that the host and port input layouts show the "not valid" errors and that no dialog appears. The home network address page, reached through camera_settings_network_internal_host_text_button, is never exercised. So nothing pins down what happens when the user saves it while off Wi-Fi. The app is meant to show an alert whose positive button leads to the system Wi-Fi settings.

I'd rather extend the existing test than write a separate one, because the setup is the same. WatchCameraTest.startWithCamera and openFromHome are already used there, and after the invalid-address checks the settings activity is sitting on the network sub-page. Going back with onBackPressed and then opening the internal host page reuses that state. The method name and the class doc comment need updating so they describe both checks: the network pages refuse bad input, and off Wi-Fi the home page offers Wi-Fi settings.

The timing matters. The home host field is probably filled in asynchronously with the camera's current address, so I wait until camera_settings_ip_host_edit_text has text before pressing save. Otherwise I'd be testing the empty-host path again. The alert may also appear before its buttons are laid out, so the wait requires the latest dialog to be a showing AlertDialog whose BUTTON_POSITIVE is visible. Only then do I click it. I assume Robolectric's default environment reports no Wi-Fi connection, which is what makes the off-Wi-Fi path happen. That probably deserves a look if the test's network shadow setup ever changes.

The assertion that matters is on what gets launched. After clicking the positive button and idling the main looper, the next activity started for result on the settings activity should carry Settings.ACTION_WIFI_SETTINGS as its intent action. That needs an import of android.provider.Settings. Checking the started intent, rather than only that the dialog appears, confirms the button actually sends the user somewhere useful.